Several local names in the UI helpers no longer match what they hold. A parameter of the generic map-to-container helper is called as if it must be a HashMap, though any Map is accepted and callers pass EnumMaps. The shopping-cart and publication container builders call their maps and loop variables "survey". Elsewhere a lambda event is misspelled, a text-change event is named like a value-change event, and a variable holding an MTB's WKT is called a table ID. Readers get misled. The names should say what the values are, with behaviour unchanged.

In ContainerUtils, createContainerFromMap takes a Map<?, String> and its Javadoc already says iteration order depends on the map's kind, EnumMap or HashMap. The parameter is still named hashMap, which implies a concrete type it doesn't require. I'll call it map. createShoppingCartContainer builds a Map<ShoppingCart, String> called surveyMap and loops with a variable called survey. createPublicationContainer also uses surveyMap. These look like copies of a survey builder that nobody renamed. I'll rename them to shoppingCartMap, shoppingCart and publicationMap.

I'm renaming and not restructuring. I could fold these builders into one generic helper that takes a caption function, but that changes the API and is beyond a naming cleanup. Each rename is local to one method, and Java parameter names aren't part of the binary signature, so callers need no changes. The Javadoc notes on ordering and the missing sorter stay true, because the maps and their iteration are the same.

The same cleanup applies in three other classes. In FloraDBOpenLayersMap, mtbTableID holds the result of toWkt(), so I'll rename it mtbWkt. In CreoleEditField, the TextChangeListener lambda calls its argument valueChangeEvent, so I'll rename it textChangeEvent. In PositionFieldViewImpl, the click-listener parameter "evenet" becomes "event". The Serializable intersection casts stay as they are. There is no behaviour to test beyond making sure everything compiles. At most, a test could check that createContainerFromMap still gives one item per key with the caption from the map.